DrawableDetailState is supposed to bind a following-story card, but today it just copies the generic members of DrawableItemState: label, hint, caption, placeholder, and dismiss/refresh/hide. None of these match what the card shows or does. The interface should describe the card's real images, texts, visibility flags and clicks, so layouts can bind to it directly.

Right now DrawableDetailState has a javadoc saying it has the same members as DrawableItemState without being related to it. The members really are generic: a @NotNull icon and strings such as subtitle, label, hint, caption and placeholder, flags such as isActive, isChecked, isHighlighted and isReadOnly, getMarginEnd, getCreatedAt, and the actions dismiss, refresh and hide. The following-story card needs different things. It shows a banner and a star image, rating, price and footer texts, a description, the creation time, an end margin and an icon drawable. It has four visibility flags (card, icons, title, summary) and three clicks (content, circle, root) that go back to the model.

DrawableItemState is being reshaped for the story card at the same time. Keeping the two interfaces as mirrors would be wrong, so I give this one its own card-specific members. I also drop the @NotNull annotations, because the new getters don't promise non-null. Bindings will have to handle null strings and a null drawable.

Every implementer, and every layout that references the old getters or the dismiss, refresh and hide actions, still needs a look and has to be updated. A test should check that each click method reaches the model and that each visibility flag drives the matching view.